The order list screen, like the other activities in the app, still wraps each findViewById call in an explicit cast to Toolbar, RecyclerView or TextView. It also spells out android.view.View in one click handler even though View is already used unqualified elsewhere in the file. This is redundant noise that lint flags. We want these spots tidied to plain, consistent style, with no change in behaviour.

Right now onCreate looks up the toolbar, rvProduct and tvNoOrderFound with casts like (Toolbar) findViewById(...). The generic findViewById infers the target type from the assignment, so the casts add nothing. The logout dialog's onClick also takes a fully qualified android.view.View parameter. The file already calls View.GONE and new View.OnClickListener unqualified, so the short name resolves to the same class and the signature still overrides correctly. I drop the casts and the qualifier rather than adding suppressions or rewriting the lookups some other way. That keeps the edit purely syntactic.

The same cleanup is going into the sibling activities: offers, product list, order details and product details. The product details screen has a fully qualified Glide call that needs the same treatment, which probably depends on an import there. The risk to watch is a field declared with a type that doesn't match the layout view. Before, the cast would fail at runtime; now the inferred type still compiles and fails at runtime the same way. That is neither stricter nor looser. No new test is needed. A build plus opening the orders screen, including the empty-list text and the unauthenticated dialog path, should confirm nothing moved.